In OpenMgrTool, the local that holds the parsed config document is called `fileJsonArr` in every method that reads the file, but it is a JSON object, not an array. In `setDef`, the flag that records whether the file's extension already has an entry in "way" is called `bool`, which says nothing about what it means. Both names make the read-modify-write logic harder to follow and invite mistakes when someone edits it. Please give these locals names that match what they hold, with no change in behaviour or in the file format.

Each method here that touches the config file starts the same way. It reads the file as UTF-8 and parses it with `Json.parse(...).asObject()`. The result goes into a local named `fileJsonArr`. That holds in `setDef`, `addHistoryToos`, the history-reading method that returns the `wat` list, and the private `setDefTool`. The value is always a `JsonObject`, and the code pulls its "way" and "history" members out as arrays. So the "Arr" suffix is wrong. It also sits close to real arrays like `jsArr`, `mgrArr` and `newArr`, which makes it easy to mix up the document with the collections inside it.

The name I want is `fileJson`. It says the variable is the parsed file without claiming a shape it doesn't have. I considered something longer like `configObj`, but `fileJson` keeps the link to `file`, the field it is read from. It is also the smallest step from the current name, though anyone grepping for the old name will no longer find it.

In `setDef`, the boolean `bool` is set when the loop over "way" finds an entry whose "key" equals the lowercase extension of `fileName`. After the loop, `!bool` decides whether to append a new entry. Renaming it `found` makes that second step read as plain sense: if nothing was found, add one. I'm not renaming `jsob`, `str`, `subffix` or the method `addHistoryToos`. They are odd too, but `addHistoryToos` is probably called from elsewhere, and renaming a public method is a wider change than this one.

The risk is in doing the rename completely and exactly. Every use of `fileJsonArr` within each method has to change together. In `setDef` that means the read of "way" and both "history" branches at the end, where the old history is carried over or an empty array is made. In `addHistoryToos` it includes the final `writeStringToFile` call that serialises the object back out. If one reference is missed, the code fails to compile. These are locals scoped to each method, so no other class can depend on them, and nothing outside this file needs to change. The key strings "way", "history", "key" and "type", the "ext"/"def" choice based on `instanceof OsTools`, and the write-back encoding all stay as they are.

The edge cases are the ones the code already handles, and none of them change. In `setDef`, a missing "history" member is replaced with an empty array. In `addHistoryToos`, a missing "history" is created on the object before it is used. The reader returns the empty list early when "history" is absent, and its surrounding comment says any parse error returns whatever has been collected. A missing "way" member would still throw in `setDef` and `setDefTool`, exactly as before. The rename neither fixes nor worsens that.

Because the behaviour is unchanged, a test should show that the output is identical rather than check anything new. I'd write a config with a "way" entry for one extension and some history, then call `setDef` for that extension and again for a new one. The test should check that the first call replaces the matching entry, the second appends one keyed by the lowercased extension, and "history" is carried over as it was. A second test should call `addHistoryToos` on a file with no "history" member and confirm the written file then contains one.